The recent-calls state handler calls Kotlin runtime and coroutine helpers through short names whose meaning is unclear: `Intrinsics.h`, `Intrinsics.i`, `Intrinsics.B`, and a `df.f_2.d0(...)` call with bare `null`, `0` and `3` arguments. A reader cannot tell which null check or launch this is, and the code does not line up with the standard Kotlin and kotlinx.coroutines APIs the rest of the project is moving to. The handler should call those helpers by their standard, descriptive names. Its behaviour on the recent-calls screen must stay exactly as it is.

`RecentStateCoroutine` applies a `RecentState` to the recent-calls screen. When the state is not loading, it does the following:
- hides the progress bar;
- toggles `noData`, `permissionView` and `sortPermissionView` according to the items and three permission checks;
- resets the adapter's `selectedPosition` to -1 and hands it the new list;
- computes whether everything is selected by comparing the stored selection size with `countRecentCalls()`;
- launches an `UpdateFilterState` on the contact view model.

When it is loading and call-log access is granted, it shows the progress bar. All of that logic is fine. The trouble is that every runtime helper goes through an opaque name, and the launch uses magic arguments.

Reading each call site, the mapping is clear. `Intrinsics.h(view, "name")` always wraps a value that has just been read and labels it, so it is `checkNotNullExpressionValue`. `Intrinsics.i(items, "newList")` labels a parameter, so it is `checkNotNullParameter`. `Intrinsics.B("recentAdapter")` sits in the null branch of a lateinit-style field read and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because the helper's return is not visible to the compiler as non-returning.

The `df.f_2.d0(scope, null, 0, block, 3)` call is probably the defaults-bridge form of `launch`. In that reading the `null` and `0` are placeholder context and start values, and the `3` is a mask saying both should take their defaults. I spell that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is what those defaults resolve to, so the launch behaves the same. I leave `ui.a_2.j(contactViewModel)` alone. Its meaning is still unclear, probably a view-model scope accessor, and it needs a separate look rather than a guess now.

I also give the class's `Function2` its type arguments as `<Object, Object, Object>`. That matches how the neighbouring coroutine classes are declared once they move onto `SuspendLambda` and `Function2`.

I prefer this over wrapping the short names in local helpers or adding comments beside them. Calling the real runtime entry points is what lets the code compile against the real libraries. A local alias would keep the indirection and the confusion.

The same conversion is happening elsewhere. `LongClickHandler` gets the same `Intrinsics` renames and the same new coroutine imports. `EmptyStateCoroutine` and `ContactGroupingCoroutine` move from their unclear base types to `SuspendLambda`, `invoke`, `create` and `invokeSuspend`. Other call sites with the same patterns probably need the same treatment, so I will search the project for the remaining short-name calls.

There are edge cases to keep intact:
- The null checks must still throw on null, just with the standard message.
- The uninitialised-adapter path must still throw before touching the adapter.
- An empty list with nothing selected still yields `size == 0 == countRecentCalls()`, so it still reports all-selected as true.
- The sort-permission banner logic must be untouched. It stays hidden only when call-log permissions, notification permissions and default-dialer status all hold.

A test should drive the handler with three states:
- a loading state with call-log permission, expecting the progress bar shown;
- a non-loading state with items and all three permissions, expecting the progress bar, `noData`, `permissionView` and `sortPermissionView` hidden;
- a non-loading empty state with call-log permission, expecting `noData` shown.

It should also assert the following:
- An `UpdateFilterState` is launched with the correct all-selected flag and selection count.
- An uninitialised `recentAdapter` throws `UninitializedPropertyAccessException`.